The serializers and other classes null-check their parameters through q2.i_2.e, a helper whose name tells a reader nothing. These checks should use the standard Kotlin runtime null-check under its readable name, with the same behaviour, so the code is easier to follow and maintain.

In ReceivableAgingSerializer.d, the incoming object is cast to ReceivableAging and passed to q2.i_2.e with the label "value" before the four strings are written. The call's arguments show it is a parameter null-check, but q2.i_2.e is unclear at a glance. The same pattern appears in PageCompanion, ApiException, KeyFormatter and many of the serializers. I want every call site to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with an import in each file. I keep the argument and the label string unchanged, including the "<unused var>" label in KeyFormatter.

I am choosing a direct swap at each call site rather than a local wrapper, because a wrapper would just add another name to learn. It is probably worth checking whether q2.i_2.e has other callers or does anything beyond the null check before relying on it being equivalent. A test should confirm that passing null to d still throws before anything is written, and that a non-null ReceivableAging still writes index 0 as d30.